In the category picker, choosing a parent category that has no children, after viewing another parent, still shows the earlier parent's children in the grid. Going back to the parent list also leaves the submit button visible. Each screen should show only what belongs to it.

In LikeCategoryActivity, after the child list is built, the adapter's replaceAll is called only when the list is non-null and non-empty. If the list is empty or null, the grid keeps whatever it held before, so the earlier parent's children stay in it. I will always call replaceAll, and use orEmpty() so a null list empties the grid. I am not keeping the guard and clearing in a separate branch, because a single replacement covers both cases. tvAction is still set visible afterwards either way, as it is now.

The second problem is that showParentCategory hides emptyView and categoryRecycler but does not touch tvAction. The submit button therefore stays visible on the parent screen after going back. Hiding tvAction there fixes it. Tests should check two things. First, after opening a parent with children, going back, and then opening a childless parent, the adapter's itemCount is 0. Second, after opening a parent, picking a child and tapping back, tvAction is not shown.